The sign-in flow router imports BuildParams, Router, EmptyNode and TransitionHandler from bare packages (builder, core, routing, transition) that don't match the RIBs library the other routers use. The code should compile against the Badoo RIBs library like its sibling routers, and keep the names it already uses for these types.

The sign-in flow router picks one child screen (auth choice, phone, email or required information) from its build params. Right now it pulls BuildParams from builder, Router from core, EmptyNode from routing and TransitionHandler from transition. Sibling routers such as the phone sign-in and recurring selection ones are moving the same types to com.badoo.ribs, with BuildParams under core.modality, Router under routing.router, TransitionHandler under routing.transition, and NoopRoutingAction brought in under the alias EmptyNode. I'll do the same here so the file agrees with them.

I prefer aliasing NoopRoutingAction as EmptyNode to renaming it in the body, since existing references keep working and the change stays in the imports. Several imports still point to bare packages: navigation.DefaultRouting, routing.FunctionNode.Companion.node and routing.NodeFactory. I'll leave those as they are for now and check later whether they still resolve. A successful compile is the main check. A quick routing test should confirm each build-params case still resolves to the expected child, and that the empty case attaches nothing.